The registration screens (address, contact details, personal details, education and the others in that flow) get their host activity through `getLifecycleActivity()`. That is not the usual Fragment accessor, and it is unclear what it resolves to. At least one of these fragments extends the plain `Fragment` directly rather than a shared base. I want every registration fragment to get its host activity through the standard Fragment API, with the same behaviour as now:

- weak references to the application and activity,
- the back button,
- the option picker and keyboard hiding,
- the success and error callbacks that ignore responses arriving after the fragment has detached.

Right now each registration fragment calls `getLifecycleActivity()` in several places:
- to build `contextWeakReference` from the application and `parentactivityWeakReference` from the activity, before `getAppcontroller()` runs;
- to call `onBackPressed()` from `mBackBtn`;
- to cast to `RegistrationActivity` for `showOptions` and `hideKeyBoard`;
- in `editsuccess` and `editerror`, both as a null guard next to `isAdded()` and to call `onEditSuccess()`.

The fragments extend different parents: `BaseFragmentKt`, `BaseFragment`, or plain `Fragment`. So a `getLifecycleActivity()` that works the same everywhere depends on something I can't vouch for. The standard `getActivity()` is available on all of them, so that is the one I'll use.

I'm choosing `getActivity()` over `requireActivity()` on purpose. The callback guards `getActivity() == null || !isAdded()` need an accessor that returns null when the fragment is detached. `requireActivity()` would throw at exactly the moment the guard exists to handle: a network response coming back after the user has left the screen. Keeping the nullable accessor leaves every existing condition unchanged, in both the early-return form and the wrapping `if` form. At the setup call sites the fragment is attached, so dereferencing it to call `getApplication()` is no riskier than it is today.

This is a mechanical swap, but it has to be applied consistently. That covers every registration fragment in the flow, not only this one: the contact, personal and education fragments, plus the others touched alongside them. Any call site I miss leaves a fragment on the old accessor. I also have to keep the ordering comments true. The application reference must still be assigned before `getAppcontroller()` casts it, and views must still be found before listeners and saved data are bound. The cast to `RegistrationActivity` still assumes that activity hosts these fragments, and I'm not changing that.

Checks I want:
- The project builds with all fragments on `getActivity()`.
- With a fragment hosted in `RegistrationActivity`, the back button triggers `onBackPressed`.
- Tapping save hides the keyboard.
- `editsuccess` and `editerror` called after detach return without touching `mProgressBar` or the activity.
- While attached, `editsuccess` still reaches `onEditSuccess()`.